The remote-screen tests duplicate themselves. RemoteScreenTest keeps a field of dialog tags that lists only the set-top-box screens, and the no-IR-service test then builds its own separate tag array covering every screen. Three test classes (RemoteScreenTest, RemoteMenuTest, TvRemoteTest) also each repeat the same steps for picking a brand on the TV remote's spinner and letting the looper settle. The goal is one tag table in Screens.ALL order, and one shared way to pick a TV brand, so a future screen or spinner change gets updated in one place.

Right now RemoteScreenTest has DIALOG_TAGS = {72, 328, 458, 836}, documented as the set-top-box screens' tags. But withNoIrServiceAPressShowsTheDialog loops over Screens.ALL and indexes a local array {72, 328, 458, 836, 976}, because it needs one entry per screen, including the TV one. The two arrays disagree, and the field's comment no longer fits what the test needs. I'll widen the field to all five entries, reword its comment to say it is in Screens.ALL order, and have the test index DIALOG_TAGS[i]. I should still check that any other use of DIALOG_TAGS in this class only iterates the first four, or works with the longer array.

The brand-picking code is the same everywhere: find R.id.spinner, cast it to Spinner, call setSelection, then ShadowLooper.idleMainLooper(). TvRemoteTest already has a private choose helper for this. Rather than keep three copies, I'll move it into Screens as a static choose(remfragtv, int) method, since Screens already holds the shared start, emitter and select helpers and already uses ShadowLooper. The callers then drop their Spinner imports. TvRemoteTest also loses its ShadowLooper import, but it keeps Spinner because one assertion reads getSelectedItemPosition.

The behaviour has to stay exactly the same. Selection still happens at position 5 in RemoteScreenTest and RemoteMenuTest, and the looper is still idled before the power click. The no-IR test should still assert that each screen shows a RemoteChoiceDialog under its own decrypted tag.